Two things in the app misbehave and our offline tests miss both. In the device menu, choosing Device › Load and picking a settings file that does not exist still moves on to the settings preview, as if a file had been read. It should do nothing visible. In the log viewer, clicking back on a record the cursor has already visited should show the same values in the value panels as the first visit. We want regressions of both caught automatically, so the tests need to cover both cases.

In app, the settings-load handler reads the chosen file into settingsProps inside a try block. On an IOException it prints the stack trace and then carries on. It checks statusBar.isConnected(), parses FixedAngle and the other properties, and presumably reaches the "Settings preview" dialog built from whatever settingsProps holds. The fix there is a return in the catch block so that a failed read ends the action. I could show an error dialog instead, but I want the simplest outcome, which is that nothing pops up. The test then checks for the absence of any option pane rather than for the wording of an error message.

For the load test I add a step before the existing successful load. It chooses missing.tds in the same directory through the usual menu and file chooser, waits briefly, and then walks every window from Window.getWindows(). For each one that is showing, it asserts that no JOptionPane sits inside it. This catches a preview and any other option pane at once. A negative check has nothing to wait for, so a short fixed sleep has to do. The existing load of the real file follows right after, which also shows that the menu still works once the failed attempt is over.

For the log viewer I need to compare what is painted, not the state behind it. The symptom is in what the panels show, and I would rather not rely on internal fields. The test clicks at view.margin and waits for "T= 00:00:50". It then captures the screen region of the value panels, which runs from the top of rpmComp down to the bottom of mapComp, with Robot. Next it clicks at margin + 100 and waits for the time label to change, then clicks back at the margin and waits for record 50 again. Finally it asserts that the two pixel arrays are equal. This assumes mapComp sits below rpmComp at the same width, which probably holds but is worth checking against the layout.

Painting happens after the label updates, so the capture helper sleeps for half a second before grabbing the pixels. The helper also reads the components' positions and sizes on the EDT. The test needs a real display because Robot does not work headless, which these GUI tests already assume. The existing drag to the last record stays afterwards and keeps its check of "T= 00:09:10".